The image adapter for writing club announcements is cluttered with explicit casts on values that the typed image path list already returns as String. Those casts hide the real types and make the code harder to read. I want them gone, with no change in behaviour.

In ClubAnnouncementImageAdapter, both getImagePath and the view-building method read from imagePaths and cast the result to String. If imagePaths is declared as a generic list of String, and it probably is, these casts do nothing. The compiler already knows the element type, so the casts only suggest the collection is untyped when it isn't. The same pattern shows up in WriteInfoImageAdapter and in the upload callbacks, around responseInfo.result, the Gson fromJson result, and the CloudFileInfo elements. I'm cleaning those up together.

I'm removing the casts rather than adding wrapper helpers, because the generics already carry the types. There is no runtime effect: a String-to-String cast cannot fail. The one risk is if imagePaths were a raw type. In that case dropping the cast would not compile, so I still need to check its declaration. A build will confirm this. A quick check should also confirm that the "flag_item_image_add" sentinel still shows the add-photo placeholder, and that other positions still load their paths.